When a gift code is redeemed, the coin balance is credited and the toast appears, but the animated coin counter on the main screen isn't checked, so it could keep showing the old balance. Redeeming should visibly update that counter to the new total.

In HistoryInviteTest, the gift-code test enters a valid code and then checks three things: the confirmation toast, device.coin, and the coins() helper. The last two should end up at before + 30. None of those checks reads the counter the user actually sees on the main screen, the TickerView with id mainCoinCount. So a redemption path that updates the stored balance without refreshing that view would still pass. I'm guessing the balance and the ticker are refreshed separately, but I still need to check the main activity to confirm.

I plan to add one more assertion after the existing ones. It finds mainCoinCount on main, casts it to TickerView, and compares getText() with String.valueOf(before + 30). That way the value the user sees is pinned to the same total as the stored one. The test needs the com.robinhood.ticker.TickerView import. The ticker animates, so I should check that getText() already returns the final value rather than an intermediate one. If the display code doesn't update it, that code will need a fix too.